The return-items mapper refers to its dependencies through short, unclear names such as r1.b.a0.f, t1.m.c.k.e, t1.m.c.k.d and r1.b.e0.a.l. Nobody can tell from reading it which reactive interface it implements or what the null checks and sizing helper are. The same problem runs through neighbouring mappers, view models and analytics code. These references should point at the real RxJava and Kotlin standard-library names, so the code is readable and builds against the libraries the project actually uses. The mapping output and null-check behaviour must stay exactly the same.

Today ReturnItemsMapper implements r1.b.a0.f. Its apply method casts the input to a List and calls t1.m.c.k.e on it and on each ReturnItem. It sizes the result list with r1.b.e0.a.l(list2, 10) and calls t1.m.c.k.d after reading description, taskId, tripId, productType, productId and returnReason. From their arguments these look like a single-method function interface, a parameter null check, an expression-value null check and a collection-size-or-default helper. Nothing in the names says so, though, and anyone reading or changing this code has to guess.

The need is readability and a clean build against the real dependencies. I map each reference to its plain name. The interface becomes io.reactivex.functions.Function. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Every message string stays as it is, for example "it", "$this$mapToReturnItemViewModel" and "returnItem.description". Any failure on a null value then still names the same field.

I am not reworking the mapping itself, for instance into a stream or a Kotlin map call. This is a rename, and changing structure at the same time would make behaviour drift harder to spot. For the same reason I leave the duplicated substitutes assignment and its comment alone. In this file I write the names fully qualified rather than adding imports. That keeps the edit to the lines that change. Other files, such as OrderLineItem, already import Intrinsics, so either form is consistent with the project.

The same renaming is needed elsewhere. ReturnableItemsMapper should implement Function, and its r1.b.b0.e.f.p single should become SingleJust. OrderLineItem's Intrinsics.d and Intrinsics.e calls, and its e.i first-element helper, should become checkNotNullExpressionValue, checkNotNullParameter and CollectionsKt.firstOrNull. In DeliveryStatusAnalytics, the t1.i.e.r map builder has to be a mutable map, because later put calls depend on it, and t1.i.e.p becomes mapOf. Other files probably carry the same short names and still need a look. Whatever calls ReturnItemsMapper.INSTANCE should keep working, because the class still takes and returns Object through apply.

Edge cases are few. An empty input list must still produce an empty list, since the loop simply does not run. A null element, or a getter returning null for one of the checked fields, should still fail at the same point with the same message. The exception type now comes from the library's Intrinsics, so it is probably an NPE. A test should feed a couple of ReturnItems and check that the output has one ReturnLineItem per input, in input order. It should check that dispenseName holds the barcode, upc the unit of measure, amount the unit price and reasonText the return reason. It should also confirm that an empty list maps to an empty list and that a null description throws with the "returnItem.description" message.